Logging in the player and app code goes through `d.a.a_2`, an unclear name whose single-letter methods (`a`, `b`, `c`, `e`) hide what each call does and at what severity. The provider here and the startup, presenter and pin code are hard to read and review because of this. All of these calls should log through Timber directly, with readable level names. Every message should keep the severity it has today, so crash reporting and log filtering behave the same.

In this provider, `a_2.c` is called with a throwable and a message when fetching preview playout data fails and in `deliverError`. `a_2.e` is called with only a message when `ovpResponse` is not the expected live or VOD type. Elsewhere, `a_2.a` receives the `CrashlyticsTree` at startup, so `a` plants a tree. By how the calls are used, I read `c` as error, `e` as warning and `b` as debug. The aim is readability: the alias adds nothing over calling Timber, so I replace it instead of wrapping it in another facade.

The key constraint is that severities stay the same, because the Crashlytics tree probably filters on priority. So `c` becomes `Timber.e`, `e` becomes `Timber.w`, `b` becomes `Timber.d`, and `a` becomes `Timber.plant`. I keep the throwable-first overload where a throwable is passed, so stack traces still reach the tree. Format strings such as `%s` and `%d` carry over unchanged. Messages, control flow and callback behaviour stay as they are. The same swap has to happen in every file that imports `d.a.a_2` or calls it by its full name, in both Java and Kotlin, and a project-wide search should come back empty afterwards. To test this, I would plant a recording tree and check that each failure path logs at the expected priority, with the throwable attached where one is passed.